The main screen's layout gives its views generic, position-based IDs such as viewPager, firstTextView, secondTextView and thirdTextView. In the activity code it is hard to tell which view is the home tab, the mine tab or the camera shortcut. The rest of the app is moving to descriptive, role-based view IDs, so the main screen should match. Renaming must not change behaviour. The home and mine tabs still switch pages without animation. Swiping stays disabled. The camera tab still opens the picture chooser with from set to 1, and the selected-tab state still follows the current page.

The activity reaches every view through the generated ActivityMainBinding. Those names come straight from the layout IDs. Today secondTextView selects TAB_HOME, thirdTextView selects TAB_MINE, and firstTextView launches ChoosePictureActivity with the extra "from" = 1. All three sit alongside a ViewPager2 called viewPager that hosts HomeFragment and MineFragment, with user input disabled. Nothing about the order or the words "second" and "third" tells a reader that these are the home and mine tabs. Other screens, like the pay screen, are getting the same treatment, with names such as choosePayRv and payWayRv.

I'm renaming the IDs in the main layout XML to mainVp, homeTab, mineTab and cameraTab, and then updating this activity to use the new binding properties. The binding is generated, so the layout and the Kotlin must change together or it won't compile. I'll still need to check whether any other code refers to these IDs, such as styles, tests or other layouts that include this one. Adding aliases or wrapper properties on top of the old names would keep the vague IDs around, so a direct rename is cleaner.

The logic stays the same. The page-change callback still calls selectTab. Clicks still use setCurrentItem(…, false). The initial selectTab still reads mainVp.currentItem, and selection is still driven only by the pager position. A UI test should check three things: tapping the home and mine tabs switches pages and flips isSelected on the matching tab, swiping does not change pages, and tapping the camera tab starts ChoosePictureActivity with from=1.